Paged lists that load ten rows at a time, such as My Courses and My Favourites, must fetch each page exactly once, even if the scroll comes to rest at the end of the list again before the next page has arrived. Otherwise rows can show up twice and the count goes wrong. Separately, when the user picks a stored search word and that search fails, a message should appear and the list should end up empty, not keep old rows. These cases need tests, and the tests must not pass just because a late answer hasn't landed yet.

Today the My Courses paging test scrolls to the end, waits until the last position is visible, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` once on the listener it reads through `ReflectionHelpers`. It then waits for 15 data rows, opens the fifteenth row and checks the title. A single idle event can never catch a double load. In real use the list often settles at its end more than once while a page is still loading. If the listener asks for the next page on every idle-at-end without knowing a request is already in flight, the same page probably comes back twice and gets appended twice. I still need to look at how the adapters for these lists track loading.

So I want the scroll-to-end step to deliver two idle events back to back, the second one before the page can have arrived. Both the course list and the favourites list need that, so I'll pull it into a private `stopTwiceAtTheEnd(lv)` inside this test class. It reads the listener once and calls it twice. The existing My Courses test then uses it in place of the inline scroll-and-notify code.

The assertion is the subtle part. Waiting until `lv.count - lv.footerViewsCount == 15` succeeds as soon as the first copy of the page lands, which is before any duplicate could show up. The test therefore has to keep the looper running after that point and then check again that the count is still 15. The shared test helpers get an `idleAWhile()` that runs the main looper for half a second on top of `waitUntil`. That is long enough for an answer already in flight to be handled. I'll import it here and call it right before the final count check. The count subtracts footer views because the list probably shows a loading footer while paging, and that footer shouldn't count as a row.

For favourites, I'll add fifteen course favourites for a fresh user through `ApiApp.addFavor`. The test counts successes and waits for all fifteen before building `MyFavorActivity`, since starting the screen earlier could race with the adds. After that it follows the course test: wait for the first ten rows, stop twice at the end, wait for fifteen, scroll to the bottom, and check that the last row's name is the expected title. Then it idles and checks the count again. Using separate sign-in names keeps the fake server's per-user state apart.

For the failed stored search, I'll sign in, search "消防" once so the word gets stored, and back out. Then I point `Network.baseUrl` at a local port nothing listens on so the next request fails. Next I reopen search and click the stored word's row. The test waits for a toast, idles so that anything late can arrive, and asserts the list has no children. Without the idle, a stale refill could happen after the assertion and go unnoticed. I need to confirm that `Network.baseUrl` is reset between tests, or this change will leak into the tests that run after it.

Other test classes get similar checks, one of which depends on the same helper. A category screen that is removed before its data arrives should not break a new one. A second home screen should keep its refresh and tabs when the first closes. Course comments and joining need some ordering checks. The category check also uses `idleAWhile`, which is why it belongs in the common helper file and not in this class.